The newsletter directory categories screen does not ask the directory for its categories when it opens. Its chips, progress indicator and list only fill in if something else pushes a categories state into the view model, so a real user opening the screen sees no real categories. When the screen opens, it should show the directory's own categories as chips, with the category it was opened with already selected. A directory that has no categories should show its list as empty instead of leaving it blank. Tests should exercise this real flow rather than injected state.

Today NewsletterDirectoryCategoriesActivity wires its view model's listEvents, categoryEvents and filter to their handlers, and the chip list reacts to whatever lands in `categories`. Nothing on the screen's own path ever fills `categories`. The test covers over this by building a fake `CategoriesState` with ids like "c1" and "c2" and setting it by hand. It then checks chip behaviour against data no user would ever see. The list only becomes empty when a test posts an arbitrary event, not because the directory had nothing to show.

I want the load to live in NewsletterDirectoryViewModel as `loadCategories(NewsletterDirectoryServer)`. It asks the server's `fetchCategories` with `defaultFilter`, the category the screen opened with, and sets the result on `categories`. If the returned state has no categories, it also posts `EmptyState.INSTANCE` to `listEvents`. I prefer this to having the activity poke both LiveData fields itself. The view model already owns the selection and filter logic, and keeping "no categories means empty list" next to the fetch keeps that rule in one place. The activity only needs to get the server from `ConfigUtils.fromContext(this).newsletterDirectory` and call the method. It should do so after the observers are registered, so the chip handler and adapter handler receive the values.

Edge cases to watch: with no "selected_category" extra, the loaded state's `selectedCategory` must stay null and the filter icon plain. With "sports" passed in, the loaded state must already name it. Later states must still keep "sports", and because it is the default filter, the icon stays plain. When categories exist, nothing should be posted to the list, so `adapter.state` stays null until a real `HeaderEvent` arrives. The empty case must produce zero chips and `EmptyState` straight from opening the screen.

The tests should stop injecting state for the main path and use the server's categories. They should pin down three chips, with the second labelled "Sports". Clicking it should set the filter to "sports" and switch to the selected icon, and clicking again should clear both. A header event should leave the adapter in `HeaderState` with four items. Clearing the server's categories and reopening should give an empty chip group and `EmptyState`. The opened-on-a-category test should pass the real id "sports" and check that the loaded state already carries it.